The password screen cannot start the password verification check the way it starts its other background jobs, such as login, password change and cloud securing. Verification should launch from the fragment as a coroutine on the IO dispatcher, updating the login view model's verification status as before, so that unlocking with a password works.

Today the verification exists only as the top-level suspend function runVerificationCoroutine, which takes the view model, two strings and the current mode, and sets verificationStatus on the view model (2 when it fails). PasswordFragment launches its other jobs with GlobalScope.launch(Dispatchers.IO, block = ...), handing over an object that is itself a suspend (CoroutineScope) -> Unit. That is the pattern that PasswordLoginCoroutine, ChangePasswordJob and SecureCloudDataCoroutine follow. The fragment probably expects the same kind of object for verification, so there is nothing to pass it yet.

I'll add a small class, RunVerificationCoroutine, that holds the view model, password, user id and mode, and implements invoke by delegating to the existing function. This is the same shape as its siblings, and it is better than a lambda written inline in the fragment. The body of the check stays as it is. The argument order needs care: the wrapper takes the password and then the account id, which serves as the salt, and forwards them in that order to the function's first two string parameters. That is the order the fragment uses. I still want to confirm how the function's parameter named account lines up with the salt in setKeys. A test should show that launching the block updates verificationStatus for both a correct and a wrong password.